The gift effect downloaders each report download bookkeeping to the gift cache under different method names: the virtual-image manager uses one pair, the face-animation manager another. The cache should expose one consistent way to record that an effect download started and that it failed, and both managers should use it.

Today VirtualImageManager calls GiftBaseCache.recordDownload when it queues a download. The comment there notes that this happens at queue time, not at completion. On failure it calls recordDownloadFailed with the version, url, error type and expected md5, whether or not a listener is set. FaceAnimManager does the same two things through markDownloading and markFailed. GiftBaseCache is being rewritten to keep in-flight downloads as version to url, and failures as version to url, type and md5. So I want one start method and one failure method that both managers call with the same arguments, rather than keeping aliases for each caller's old names.

The call sites keep their current timing and arguments; only the names change. FaceAnimManager's comment still says failures go through markFailed, which probably needs updating too. Other callers of the old names still need a search. A test should check two things: after a queued download, the cache holds the version mapped to its url; after a failure with no listener, the failure entry still carries the url, type and md5.